The preference setters take an `apply` flag meant to let callers batch several writes and then persist them all with `flush()`. Today that does not work. When `apply` is false, the value goes into the in-memory cache, but the write never reaches storage. `flush()` then persists nothing, so deferred values are lost once the process restarts. Deferred writes of every kind (string, int, long, boolean, and removals) should be kept until the next `flush()` or the next immediate write, and then persisted together. The in-memory cache should also hold up when several threads use it at once.

Right now every setter opens a brand-new `Editor` from `prefs.edit()` inside the `synchronized (SharedPrefs.class)` block. It puts the value, and calls `applyEditor` only when `apply` is true. When `apply` is false, that editor goes out of scope with the change still on it, so nothing ever stores it. `flush()` has the same problem from the other side: it opens another fresh editor with no changes and applies it, which does nothing. The `cache` is updated either way, so reads in the running process look correct. That hides the bug until a restart, when the deferred values are gone.

The fix is to keep one editor alive between calls. I'll hold a static editor field that collects deferred changes. Each setter reuses it if it exists, and otherwise starts one from `prefs.edit()`. If `apply` is true, the setter applies it and clears the field. If not, it stores the editor back for the next call. `flush()` takes the pending editor, or a fresh one when none exists, clears the field, and applies it. I could instead keep my own map of pending changes and replay it on flush. But `Editor` already batches puts and removes, so reusing it is simpler and keeps removals in the right order. Every read and write of the field happens under the same class lock the setters already use, so batching stays consistent across threads.

There is one side effect to accept. An immediate write with any setter also persists everything deferred before it, whatever type those earlier writes were. I think that is reasonable, since `flush()` would have done the same. Calling `flush()` with nothing pending still applies an empty editor, which is harmless. The `apply` path goes through `applyEditor`, which may fall back to `commit()`. Nothing about that path changes.

The cache is a plain `HashMap`, and it is touched outside the lock in several setters. I'll wrap it with `Collections.synchronizedMap`, and declare the field as `Map`, so single operations are safe across threads. In the string setter I'll also move `cache.put` inside the lock, so the cache and the editor are updated together. The int, long, and remove paths still update the cache just before taking the lock. Any code elsewhere in the class that depends on the field being a `HashMap` needs a look.

Tests should cover these cases. A string or int written with `apply` false and then `flush()` must be readable from a fresh `SharedPreferences` instance. Several deferred writes of mixed types, plus a deferred remove, must all land after one `flush()`. An immediate write must also persist earlier deferred ones. A deferred write with no flush must not reach storage.